The generated simulation constructors each give their fifth boolean parameter a different, misleading name, such as reset, _removeSplash, _embedded, _details or isStandAlone. Yet it always does the same job: it decides whether autoplay is turned off before or after reset(). The name should say what the flag does, consistently across the simulations, so readers are not misled.

In FirstLawSimulation the last constructor parameter is called reset. That collides in meaning with the reset() call it guards. When the flag is true the constructor calls setAutoplay(false) and then reset(). The comment already notes that both branches reset and turn autoplay off, and only the order differs. The sibling simulations use the same flag under names like _removeSplash, _embedded, _fullSimulation and isStandAlone. None of these describe its effect, so one consistent name, _autoplay, fits best. It matches the setAutoplay call the flag controls.

This is a pure rename. The branch logic, FPS and steps-per-display settings stay the same, so behaviour cannot change. I also update the @param javadoc. Other simulation classes, model constructors like Pendulum, Wedge, FreeFall and NBody, and comments that mention the old names need the same treatment so the argument passes through consistently. A test only needs to confirm everything still compiles and that each flag value still ends with autoplay off after construction.